In the exchange screen, the method named getAccessToken does not fetch any token. It only renders the `web` string as inline HTML in the WebView. The misleading name confuses anyone reading or changing the activity. It should be named for what it actually does, consistently with the other web-page activities.

Right now `getAccessToken()` in this activity makes one call, `exchange_other_web.loadData(web, "text/html; charset=UTF-8", null)`, and it is called once from the setup code right after `initWebView`. Nothing in it touches tokens or sessions, so the name misleads. The same misnamed helper exists in the phone-exchange, parity-web and scan-success activities. I'm renaming all of them to `loadPage` so the four screens read alike. Parity_Web_Activity keeps its URL parameter, and Scan_Success_Activity keeps its server-prefix check on `id`.

This is a pure rename. I'm not changing behaviour, so the doc comment about inline HTML and the null encoding still holds. The method is private, so the only caller to update is the one in the setup path. Still, I should search the project for any other `getAccessToken` reference in these classes, including reflection or JS bridge names, before building. No new test is needed beyond confirming that the page still renders the same `web` content as before.